The news screen's setup code and its notifications toggle listener are hard to read and carry dead weight. Examples are casts to types the binding fields already have, and raw Reference and Context lookups without generics. There are stray calls that read UserPreferences.lazyAppState and UserPreferencesAccessor.get() and discard the result. Other problems are a bare 0 passed as the preferences mode, a parameter named z, and a doc comment that describes the OneSignal call as an opaque method. Please clean this up so the code states its intent. The checkbox, preference storage, news tag and tab/pager behaviour must stay exactly as they are now.

In onCreate, NewsActivity builds the binding and calls setContentView with a cast that repeats the type of binding.root. It then fetches the checkbox through an intermediate View, reads UserPreferences.lazyAppState into an unused local, and calls UserPreferencesAccessor.get() without using its return value. It gets a raw Reference and casts its get() result to Context, then opens the "news" preferences with mode 0. Later it casts binding.viewPager and binding.tabs to types those fields already carry. NewsToggleListener repeats the same unused lazy/accessor pair and sends "news" through intermediate string locals.

The redundant casts and locals can go without changing behaviour. So can the unused lazyAppState local. Typing the local as Reference<Context> removes the need for the get() cast, and Context.MODE_PRIVATE is the named form of 0. The UserPreferencesAccessor.get() calls are the part I have to be careful with. Dropping them only holds if get() does nothing needed before contextRef is read or setNewsNotifications runs, for example initialising UserPreferences. That still needs a look, because if it does initialise anything, contextRef may be null here more often and newsPrefs would fall back to null. I keep the null-contextRef branch, the ordering of adapter before setupWithViewPager, and the listener's storing of the preference before tagging.

Also, binding.root must really be declared as a View, viewPager and tabs as ViewPager and TabLayout, and UserPreferences.contextRef must accept a Reference<Context> declaration. Otherwise the build fails. A test should check that toggling on and off stores the matching preference and sends "news" with "true" or "false". It should also check that the checkbox still starts from the stored state, and that the tabs take their titles from the adapter.